The two private helpers in MainActivity that enable and disable the 27 letter keys are named getButtonArraysActivo and getButtonArraysDesActivo. The "get" prefix is misleading, because they return nothing and only change the keys' enabled state. Anyone reading the game flow expects a getter and has to open the helper to learn that it toggles the keyboard. The same misleading names appear in EnRedActivity. The helpers should have names that say what they do, used the same way in both activities, with no change in behaviour.

In MainActivity, getButtonArraysActivo loops over button[0] to button[26] and calls setEnabled(true) on each. Its Javadoc notes that this includes the hidden English ñ slot. getButtonArraysDesActivo runs the same loop with setEnabled(false). Both are void and private. They are called from many points in the game flow. adminJuego disables the keys before it handles a letter. A MediaPlayer completion listener on mp_gulu_fallo_letra_01 re-enables them after a wrong letter. iniciarGame, ProximaPalabra and the new-game path enable them. The star animations (animacionRoboEstrellas, animacionCaidaEstrella, the recovered-star animation, the won-game animation) and the branch that runs while marc_steel is below 6 disable them. One animation disables at onAnimationStart and re-enables when the chained animation ends, next to hiloJugadorA_Inicial.

The only problem is the name. A "get" prefix tells the reader the method returns something, and these methods have side effects on the UI. In a file this long, where the keyboard lock and unlock decide whether the player can press a key during an animation, a helper that looks like a getter hides what the call does. The comments next to the calls try to make up for it, for example "Keys stay off; ProximaPalabra re-enables them" and "Keys are locked again at the start". The calls themselves should say it.

I plan a plain rename to buttonArraysActivo and buttonArraysDesActivo. That drops the misleading prefix and keeps the Spanish "Activo/DesActivo" wording the rest of the code uses. Another option is a single helper with a boolean parameter, something like setButtonsEnabled(boolean). It would remove the duplicated loop, but it would change every call site in a different way and would also mean reshaping EnRedActivity. There, the enabling helper only acts when miRol is "LG", and the comment mentions separate *Steel variants that ignore the role. So merging is not purely cosmetic there. A plain rename keeps the structure and that role behaviour as they are.

Because the methods are private, I only need to update the callers inside each class. In MainActivity that means the definitions and every call listed above, including the calls inside anonymous listeners. In EnRedActivity the matching helpers and their calls get the same rename, so both activities read the same way. Those include the Firebase value listener, the "LG" branch after InicializarEnRed, the guess handler, the miss-sound listener, and the marc_steel checks against 3 and 6. The *Steel variants in EnRedActivity probably need a look to see whether their names follow the same pattern. I leave them as they are unless they also start with "get".

The main risk is missing a call site, and the compiler catches that because the old names will no longer exist. A more subtle mistake would be swapping the two names at a call site during the edit. That would compile but unlock the keyboard in the middle of an animation or leave it locked for good. So I check each replacement against its original polarity. It also helps that the loop bound stays 27 and that the role check in the EnRedActivity version stays in place.

No behaviour should change, so a test only needs to pin down the existing sequencing. In a local game, the keys are disabled right after a letter press. They are re-enabled after the miss sound finishes and after ProximaPalabra. They stay disabled during the star-steal and star-fall animations. In the networked activity, a non-"LG" player's keys are never enabled by the renamed helper.